When the user clears the search box, results from provider searches that were already running still show up on the screen once those searches finish. An empty query should show no results. Stale matches appearing after the text is erased are confusing.

Right now the manager's loop, while the screen is resumed, looks at each BaseSearchProvider. For every one with isHasNewItems set, it clears the flag, runs provider.filter(query), and passes the result to setNewResults. A null result becomes an empty list. Nothing here looks at whether the current query is empty. So if a provider finishes loading after the user has erased "ма", its new items are still filtered and pushed to the screen. I'm guessing filtering with an empty string matches everything or close to it, which is what produces the unwanted rows.

The fix is to clear the new-items flag as before but call filter and setNewResults only when query.length() > 0. Clearing the flag first means the provider is not picked up again on a later pass. I'm not going to hand an empty list to setNewResults for an empty query, because the screen's empty-state rows, which I believe show history, should stay as they are. The class comment needs updating to say results are only delivered for a query that is not empty.

A test should do these steps in order:
- type a query, then clear it;
- wait until every provider has items for that earlier query;
- idle for a while;
- check that the screen's rows match what it showed before anything was typed.